The soccer game screen no longer builds. The shared game pieces it uses have moved on: the in-game chat overlay, the setup overlay, the goal celebration, the looping and one-shot sounds, and the soccer controller's actions now have different names and parameters. The screen also needs a backdrop and a "connecting / connection failed" cover of its own, and its use of Voyager's back handler needs the internal-API opt-in. Please bring the screen back in line so it compiles and behaves as before: sounds, goal banner, chat, setup, and leaving a room cleanly.

The screen still calls the old surfaces. It leaves an online room with controller.leaveGame() before popping. It hands controller::onShoot to SoccerBoard and controller::onStart to SoccerSetupOverlay. It starts crowdLoopSound, crowdCheerSound and goalRoarSound with start(). GoalCelebration gets goalAt/nowMs/message/color. The chat overlay gets the onSend/onEdit/onReact/onDelete/onBlock/onReport callbacks and canSend/onLockedSend. The sibling game screens are being moved to the same newer APIs at the same time. They also get the InternalVoyagerApi opt-in on Content, because BackHandler lives in Voyager's internal package. So this screen is just the soccer part of a wider rename.

Most of the work is mapping old names to new ones. The leave lambda calls controller.leave() and keeps its order: online, pop runs only after leave returns, so the room is left before the screen goes. I fix the comment to match. The board takes controller::shoot and the overlay takes controller::start. Each sound's start() becomes play(), and the conditions stay as they are. The crowd loop still keys on playing and soundEnabled, so turning sound off mid-match stops it at once. The cheer still reads goalCount == 0 without using it as a key, so getting the connection back after a goal does not replay it. The goal roar and whistle still fire only when goalCount > 0. The celebration gets startedAt, clock, scorerLine and accent, with the same values as before.

The chat overlay is the largest change, because the API itself is different. It now has open, close, toggle, mute, free send and quick send, wired to chatModel.toggleOpen, close, send, setMuted, open and sendQuick. canFreeChat replaces canSend. The premium prompt moves to onLockedTap with the same Persian message. I don't keep the edit, react, delete, block and report callbacks, since the new overlay doesn't take them. Whether those actions are reachable some other way still needs a look in the chat model.

The setup overlay now takes initial, canPickGoals, waitingFor and startLabel, and it has no locked flag. I keep the key(ui.myReady) wrapper, so the overlay is still rebuilt when the ready state flips. The "waiting for the other player" text is still driven by ui.myReady. The host-only rule for picking goals still comes from !controller.isOnline || ui.isHost, and the show condition on phase, connected and pending stays the same.

The sound-event LaunchedEffect stays keyed on the controller only, but I move the body into a collectSoccerSfx call. That helper probably lives alongside the other games' sfx collectors, and I need to confirm it maps Kick, DiscHit, WallHit and PostHit the way the inline when did. I don't borrow the razjangal GameBackdrop that bowling and cup pong import. Soccer wants a green pitch gradient, so it gets a private SoccerBackdrop brush. It also gets a private SoccerConnectingCover: a translucent full-screen cover showing "connecting" text, and on failure the error text plus a back button that calls onBack. That needs the clickable and Brush imports, and I tidy the stray blank lines between import groups while I'm there.

A test or manual check should cover these things. The cover shows the back action only when failed is true. An online exit calls leave before navigation pops. The crowd loop follows the soundEnabled toggle during a match. The cheer plays only when play starts before any goal. Each rise in goalCount plays the roar and the whistle once. Above all, the module has to compile with the renamed APIs.